Tapping a scene card in the customize-my-time chunk row seems to do nothing: no haptic feedback and no scene handling, for available and unavailable cards alike. A tap should run the scene's click behaviour once, without changing how cards look or which ones stay clickable.

In ChunkRowItem, each card's onClick is wrapped in dropUnlessResumed, and the lambda only evaluates SceneClickAction(haptic, customSceneChunk, customizeMyTimeViewModel, navController). If that is a callable class, like the SoundClickAction and OpenChatAction actions elsewhere, the tap builds the object and throws it away without calling it. That is probably why taps do nothing. I'll build the tap action, now HapticTapAction, and call it right away inside the dropUnlessResumed lambda. Routing through a single action keeps haptics and any availability check in one place, the same as the sound path. The rows are not keyed, so the card-to-chunk link stays by position.

Availability on the chunk pojo is becoming a property, as in SoundClickAction, so the border check reads customSceneChunk.isAvailable. The card keeps dream_cream for available scenes, burnt_cream for the rest, and stays clickable either way. Card content moves to ScenePreview's Content, so I need to confirm it renders the same as ChunkCardContent. A test should check that one tap runs the action exactly once while resumed and none when not resumed, that unavailable cards still respond, and that the borders are unchanged.